InsuranceFragment uses bare literals where Android defines named constants: a raw 4 for view visibility and a "layout_inflater" string for the system service lookup. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior identical.

In InsuranceFragment, the method that stops the loading animation hides progressBarView and progressBarTextView by calling setVisibility(4). The popup code gets a LayoutInflater by calling getSystemService("layout_inflater"). Both values are correct: 4 is View.INVISIBLE, and "layout_inflater" is the value of the layout-inflater service constant. But a reader has to know those values from memory, and nothing catches a typo. So I switch to View.INVISIBLE and Activity.LAYOUT_INFLATER_SERVICE. Activity inherits that constant from Context, so either qualifier works. I keep INVISIBLE and do not use GONE, because the views should still hold their layout space as they do now.

This is the same cleanup as LineFragment moving its wireless-settings intent to Settings.ACTION_WIRELESS_SETTINGS. I still need to check that View and Activity are imported in this file. Since the constant values do not change, behavior should stay the same. A quick check that the progress views end up invisible and the goods_add popup still inflates is enough.